The GraphQL operation classes still lean on cryptic shim names from the x5 package: a0.a_2 as the Data supertype, Optional.a_2 as the default for absent variables, and nested d_2.c(d_2.b(...)) calls to build variable adapters. Nobody can tell from reading them what a variable defaults to or how it is serialized. I want these operations written in terms of the real Apollo concepts (Operation.Data, Optional.Absent, nullable/present adapters), with the same behavior as today.

Today CreateGenerateCvUserFeedbackMutation defaults payload to Optional.a_2, writes the variable only when it is Optional.Present, and builds its adapter as d_2.c(d_2.b(ObjectAdapter(RatingInputAdapter, false))). Data implements a0.a_2. Its KDoc even has to explain that a_2 means "left out of the request". The names carry no meaning, and the same pattern repeats in RewardMissionHistoryQuery, GetSkillsQuery and HomeCategoryDetailsQuery. From how they are used, d_2.b probably makes an adapter nullable and d_2.c probably wraps it for Present values. The x5 shim is also dropping its duplicate aliases and wrapper extensions (Optional, ObjectAdapter, nullable, list, obj), so these call sites have to move anyway.

I'm rewriting the payload adapter as ObjectAdapter(RatingInputAdapter, false).nullable().present(). nullable() comes straight from Apollo. present stays in x5, because that version also accepts a Present of either the non-null or the nullable type, and Apollo's own Present is invariant. The default becomes Optional.Absent, Data implements Operation.Data from x5, and the KDoc is updated to match. I'll keep the when over payload exactly as it is, so an Absent value still leaves the key out. That omission is legal only because DOCUMENT declares $payload nullable.

Edge cases are a default-constructed mutation, which should serialize with no "payload" key, and Present(null) versus Present(value). Other operations need the same treatment. A test should check that the serialized variables JSON from the default constructor is unchanged, and that Present(input) still writes the same payload object as before.